Saving a photo or file to the gallery can lose the user's data. When the media store refuses the insert, or copying into it fails partway, the local file is still deleted when deletion is requested. The user ends up with neither the original nor a gallery copy. The local file should be removed only after the media store copy really succeeds. Files on the non-MediaStore path should also become visible in the gallery.

Today the copy-to-MediaStore path deletes the local file whenever bDelete is set, whatever happened before. The copy helper returns quietly when it cannot open an output stream and only prints the stack trace when the byte loop fails. The caller's try therefore always reaches file.delete(). The bitmap path on Q and above has the same problem: saveBitmapApi_30 is called, its result is ignored, and then the JPEG is deleted. saveBitmapApi_30 also carries on with a null Uri from resolver.insert.

I want failures to reach the decision to delete. In the copy helper, a null out or an exception while copying becomes a thrown RuntimeException. The caller's catch (Exception e) then skips the delete, which sits inside the same try. I also guard that delete with url != null, so a failed insert never drops the file. I don't add a return value to the helper, because throwing fits the try/catch that already surrounds it. saveBitmapApi_30 already produces a boolean, so there I return false early on a null Uri and delete only when the call returns true. I still need to check that every other place that returns true in saveBitmapApi_30 really means the write finished.

Separately, the branch that otherwise does no scanning now gets an else that calls MediaScannerConnection.scanFile with filePath and mimeType, so the file shows up in the gallery. Tests should cover a null insert Uri, a null output stream and an IOException during the copy. In each case the local file must still exist afterwards, and on success it must be gone.